The query-parameter builder's method for turning parameters plus a body string into a request payload has an ambiguous name, buildWith, that hides what its argument is. Rename it to buildWithBody across the project, updating every caller, with no change in behaviour.

In MiniAppDownloader, both the H5 query path and the V2 query path pass an empty string to params.buildWith, then hand the result to createH5QueryCall or createV2QueryCall. Neither the name nor the argument makes clear what the empty string stands for. The intent is that it is the request body, so renaming the method to buildWithBody documents that at every call site. I am keeping the old name out of the API rather than adding an overload, because leaving both names in place would keep the ambiguity alive.

The rename itself happens in the params class, which is in another file. I still need to find every caller outside this class, probably with a project-wide search. The cache checks, executeQuery and setTimeReq logic stay the same. No new behaviour needs a test. Compiling the project and running any existing tests that build these queries should confirm that the payloads are unchanged.